The local results server, where quiz pages opened from file:// post their EDUCATION_DATAMAP_* reports, currently accepts a report from any origin and answers it for any origin. A page on an ordinary web site could therefore post a made-up score that gets forwarded to the record store. Only quiz pages should be able to report results.

Today `cors` sets Access-Control-Allow-Origin to "*", and a POST reaches the listener whatever its Origin, as long as a `QuizzWebServerControllerListener` is set. Tightening that header to "null", the origin browsers give file:// pages, is not enough. A form-encoded POST is a simple request, so the browser sends it without a preflight, and the CORS header only controls whether the page can read the reply. The report would already have been handed on. So the server itself has to refuse it. I add a branch after the OPTIONS handling and before the listener check. A request whose `origin` header is present and is not "null" gets 403 with "Not a quiz page.", even when no listener is set. I also change the allowed origin to "null" and update the class comment.

A request with no Origin header at all still goes through, because native clients such as the existing `HttpURLConnection` in the test send none. The test sends the same score with Origin set to a web site's address and content type application/x-www-form-urlencoded, and asserts 403. The genuine report then follows and must still be delivered.